The subscription screen preview no longer compiles. Its Java preview lambda gets the empty product list and the remembered callbacks through references that Java code cannot properly reach. This breaks the build around the subscription screen, and no one can see the premium offer in the preview with an empty product list. Fix the preview so it builds again and keeps its current behaviour: an empty list of products, and separately remembered callbacks for each action.

Right now the preview lambda gets its empty list by calling emptyList on CollectionsKt__CollectionsKt. That is an internal part class of the Kotlin standard library. Java code is not meant to reference it, and javac rejects it. The public entry point for the same function is the CollectionsKt facade. The lambda also calls rememberGroupValue on SharedHelpers as though it were a static method. SharedHelpers is probably a Kotlin object whose member is not marked @JvmStatic. If so, Java has to call it through SharedHelpers.INSTANCE, and the static call does not resolve.

I see two other ways to do this. I could annotate rememberGroupValue with @JvmStatic, but that touches SharedHelpers itself and every other caller for a problem that exists only in this Java file. I could swap in java.util.Collections.emptyList, which would also work. Still, staying with the Kotlin facade keeps the same function and the same import style. So I only change the import and the three call sites. The group keys -2076851001 and -2076850010 stay as they are, so the PremiumAction and ConsumedValueCallback values are still remembered under separate keys and do not collide. The Composer.Companion.getEmpty checks and the updateRememberedValue calls are unchanged.

Other files in this area are changing too. MyAppScaffold now takes products and an onSubscribe callback, and SubscriptionScreen takes products, onBuy, onRestore, onSelect and isSubscribed. I still need to check that whatever this lambda calls further down matches those signatures. A test should pin down three things: the preview compiles, it renders with an empty product list so no product cards appear, and the two remembered Function0 values stay distinct across recompositions.